The tab bar binding exposes its bottom bar as `layout_2`, copying the underscore from the view id. Every other field in that binding is camel-cased (`bottomLayout1`, `mineBg`, `text1`), which is how data binding normally names fields from ids. Code written to that convention fails against this one field. Please expose the bottom bar as `layout2` like its siblings, and keep the tab-switching screen working with the new name.

Right now `QqsgActivityTabBarBinding` declares `public final LinearLayout layout_2`, takes a `layout_2` constructor parameter and assigns it. A doc comment justifies this by saying it is named the way `TabBarActivity` reads it. That puts the caller's spelling ahead of the naming rule every other field follows. Data binding turns an id like `layout_2` into `layout2`, so this field breaks that pattern. I'd rather fix the name in the binding and update the caller than keep that comment and an odd field alive. Adding a second alias field would leave two names for one view, so I'm doing a straight rename of the field, the constructor parameter and the assignment. I'm also dropping the comment, since its reason no longer holds, and updating the header comment to say `layout2`.

The one reader I know of is `TabBarActivity`. In each of its three branches it sets that bar's background to `#FFFFFF`, so those three uses move to `binding.layout2`. Any concrete binding subclass that passes arguments to this constructor, and any other code that reads `layout_2`, still needs checking so the build doesn't break. The layout XML id itself stays as it is. A test should switch through tab values 0, 1 and 2 and check that the bar's background stays white each time. It should also check that `mineBg` is visible only for value 1.